The income detail screen's coin tab should not stop at the first batch of records. An account with many coin incomes needs to see all of them. Scrolling to the bottom of the list should fetch the next page of 20 and add it below the rows already shown. This should repeat until a page comes back with fewer than 20 rows, and after that, scrolling further should request nothing more. The exchange history list and the apprentice list should page the same way. All of this should be covered by tests against the seeded account so that it does not regress.

The existing income detail test only checks that the coin tab loads when the screen opens, that the cash tab loads when selected, and that the balance shows. Nothing checks what happens when the coin list is scrolled to its end. The coin side keeps its state in firstAdapter, firstPage and firstLoading, and its ListView sits inside firstRefreshLayout under R.id.listview. As I read it, firstLoading means "another page may exist". It should be true after a full page of 20 and false once a short page has come in. firstPage should reach 2 after the second fetch. The seeded account probably needs 23 coin incomes so that a full page is followed by a short one; that seed data still needs a look.

To drive the scroll I want to reuse scrollToEnd from ExchangeHistoryPagingTest rather than write another copy of it. That helper selects the last row, idles the main looper, and then calls the list's own scroll listener through reflection, so the test goes through the real listener. Calling the load method directly would skip the listener, which is the part I actually care about. The helper is package-private in com.oa.eastfirst.activity, and this test lives in com.oa.eastfirst, so the helper has to become public. The apprentice test needs it too.

The test should pin down three things. First, the initial count is exactly 20 and firstLoading is true. Second, one scroll brings the count to 23, firstPage to 2, and firstLoading to false. Third, scrolling again after the short page adds nothing. To show that no late request slips in, I let some time pass and then idle the main looper before checking that both the count and the page number are unchanged. One edge case stays open: if the last page is exactly 20 rows, the list probably makes one extra, empty request. These tests do not cover that case.